The live wallpaper service has small readability problems. The canvas is cleared with a bare 0 color literal, and the image loader keeps a placeholder variable that is always null. Both should state their intent plainly, with behavior left exactly as it is, so the code is easier to maintain.

In the draw loop the engine locks the canvas and calls drawColor with a literal 0 and PorterDuff.Mode.CLEAR. The result is correct, but a reader has to remember that 0 means a fully transparent ARGB value. Color.TRANSPARENT has the same value and says what is meant. I need to check that Color is imported in this file. Nothing else about the draw path changes.

In loadImage, the local bit is declared as null, never assigned, and then returned when the file is missing. Returning null directly removes the dead variable without changing the contract. Callers still get null when the file does not exist, and they still get the center-cropped, sampled bitmap otherwise. The existingImages().get(imageIndex) lookup stays as it is, including its behavior for an out-of-range index.

This is a pure cleanup. Any test should only confirm that a missing file still yields null and that an existing one still yields a bitmap.